The detail (display) view for a T02_tp_stat record loads the wrong record, or none at all. It looks the record up by the group selection instead of by the record's own key. Users should see the exact row they picked from the list.

The display action in T02_tp_statAction reads `grp_sel` from T02_tp_statActionForm and hands it to `t02_tp_statDAO.getT02_tp_statDisp(sqlMap, ...)`. The single-record display should be looked up by the record's key, and the form already carries that key as `satakey`. A group selection is a filter value, not an identifier, so the lookup either misses or returns an arbitrary match. The fix is to read `form.getSatakey()` and pass that to the same DAO method. The exception handling, which adds an `error.common` message, stays as it is.

Still to check: that the list page actually submits `satakey` when the user picks a row. I also need to confirm that the SQL map statement behind `getT02_tp_statDisp` filters on that key and not on the group column. If it filters on the group column, the mapping needs changing too. A test should submit a form with a known `satakey` and a different `grp_sel`, then assert that the returned T02_tp_stat is the keyed record.